The Pixabay search results adapter is hard to read. It imports resource IDs from an unclearly named `ed` package and configures Glide through cryptic calls (`.f(x1.a_2.e)`, `.T(...)`). The image loading should say plainly what it does: the disk cache policy and the placeholder shown while a preview loads. Resources should come from the shared `res` package that other screens are moving to.

Right now `PixabaySearchAdapter` loads each preview URL with `Glide.with(context).load(url)`. It then chains `.f(x1.a_2.e)` and `.T(DrawableRes.imagePlaceholder)` before `.into(holder.image)`. The second call obviously takes the placeholder drawable, so it maps to Glide's `placeholder`. The first takes an opaque constant and reads as a disk cache strategy. I'll write it as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which needs an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm assuming `x1.a_2.e` corresponds to AUTOMATIC, but I should confirm that before committing. Choosing a different strategy would quietly change caching behaviour, and this should be a behaviour-preserving cleanup.

`DrawableRes` and `LayoutIds` move from `ed` to `res`, matching the other screens: the sticker tab handler, `PixabaySearchActivity` and `ShareToEraser`. Every remaining importer of the old package has to switch in the same pass, or the build breaks. A quick check should confirm that previews still show the placeholder while loading and that the click listener on `holder.image` still fires.